FileTypeUtils builds its signature-to-extension table through kotlin.collections.a0_2.r0, a helper with an unclear name that other Kotlin-stdlib references across the project are moving away from. The table should be built through the ordinary, readable Kotlin stdlib map factory, with identical contents and lookup behaviour.

SIGNATURE_TO_EXTENSION maps the upper-case hex of a file's first three bytes, such as "FFD8FF" to "jpg" and "89504E" to "png", onto an image extension. It is built by passing Pair entries to a0_2.r0 from an unclearly named kotlin.collections class. Other code is being moved onto the named stdlib API (LazyKt.lazy replacing kotlin.h_2.d, Lazy replacing f_2), so this unclear helper probably goes away as well. That would leave this class failing to compile.

MapsKt.mapOf takes the same vararg Pair arguments, so the fix is to swap the import and the call and leave every entry alone. I'm not adding a typed Map<String, String> or rewriting this as a plain Java HashMap, because callers that read the raw Map would then need checking too. A test should confirm that each known signature still resolves to its extension and that an unknown signature returns null.